The About Us detail screen loses track of which module it belongs to whenever Android recreates the fragment, for example after a configuration change or after the process is restored. After recreation the screen no longer knows its module, and it can crash while loading its HTML content if no description has arrived yet. The module identifier should survive fragment recreation, and a missing description should show an empty page instead of crashing.

Right now newInstance builds the fragment and assigns moduleViewId straight to a field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, so that field comes back null. The description and image path are already read from getArguments() using ABOUT_US_DESCRIPTION_KEY and ABOUT_US_IMAGE_KEY, but the module id never goes into the bundle. Anything that later uses moduleViewId, probably the API request made through the ApiInterface callback, would then run with null.

The standard fix is to put the id into an arguments Bundle in newInstance and read it back next to the other keys when the fragment starts, using a new key constant. I keep the direct field assignment in newInstance because it does no harm. Saving the id in onSaveInstanceState would also work, but arguments already persist and match how the other values are passed here. One thing needs a look: does any other caller set arguments on this fragment after newInstance? Calling setArguments again would replace the bundle and drop the id.

Separately, setData calls description.trim() directly. If no description is passed in the arguments, or the data has not arrived yet, that call throws. I'll guard it so a null description loads an empty string into detailWebView. A test should recreate the fragment and check that moduleViewId is still set, and also call setData with a null description and check that it does not crash.